The parameter names in the similar-file search are misleading. In SimilarSearchActivity the varargs array is called `events`. The depth limit passed to the finders is a terse `th`. An unused `sources` list sits in the scan method. In the related activity, fields named `similarityPercent`, `blockSize` and `sensitivity` hold values that are really the result cap, the folder-depth limit and the minimum file size. Anyone reading or changing the search has to work out by position what each value means. The names should say what each value is, and nothing the search does should change.

The scan method in the search task takes five Integers through a varargs parameter named `events`. It reads them by index into `th`, `scanScope`, `sortOrder`, `minSize` and `maxResults`, and passes `th` as the last argument to SimilarFinder.searchBySize or searchByName. It also allocates a `sources` list that nothing uses. In SimilarFinder that last argument goes straight to `walk.walk(dir, th)`. The doc comment there does not describe it, but it is how many folders down each walk goes, so it is a depth threshold. `th` hides that. `events` is also the wrong word for task parameters.

I plan a pure rename. `events` becomes `params` and `th` becomes `threshold`. The dead `sources` list goes. The comment that points at `events[2]` is updated to match. The index order stays exactly as it is, because the caller builds the array positionally and a comment there says the order must match the indices read. Reordering anything would silently swap meanings.

In the same spirit, SimilarFinder's parameters become `threshold`, and its doc comment names the depth limit. The other activity's fields are renamed to `threshold`, `minFileSize` and `maxResults`, keeping their current values and array positions. That way a reader can see that `blockSize` was always the depth, `sensitivity` the minimum size and `similarityPercent` the result cap.

Behaviour should be identical, so no new test logic is needed. A useful check is that each finder still receives the same value in each position for each sortOrder case. That includes the default branch, which logs and returns an empty sorted list. The null result on cancellation should also be unchanged.